Image browsing in fetchContent() crashes with a NullPointerException in two cases. One is when the media store reports a size of 0 for an image whose physical file name is missing. The other is when the online-upload path gets no URI list back. Both cases should be handled without crashing, so that browsing continues and returns whatever results are valid, or none.

In the local image path, when the store reports a size of 0, fetchContent() falls back to the file itself and calls physicalFileName.length() to check that the name is non-empty before building a File. If the cursor gives no path, physicalFileName is null and that check throws. The fix is to test for null first, inside the same short-circuit condition. A null name then behaves like an empty one: the fallback is skipped and fileSize keeps whatever it already had. I keep the check inline rather than adding a helper, because the condition already guards this one case.

In the online-upload path, mNumberReturned comes straight from lsUri.size(). A null list there throws before any array is allocated. Falling back to 0 produces empty arrays, and the loops that follow should then do nothing. lsTitle is also dereferenced nearby, probably only inside a logging branch, so it still needs a look. A test should cover a cursor row with size 0 and a null path, and an upload query that returns a null URI list, and check that both finish without an exception.